Provider handling across the injection code is split among several overlapping wrapper types and helpers. Unwrapping a delegating provider or creating a lazy value looks different in each file. The wanted outcome is one consistent set of provider abstractions everywhere, so these factories are easier to read and keep aligned.

In BadgeViewHolderFactory.create, I cast navigatorProvider to DelegateHolder and read its delegate as a LazyProvider. If that delegate was never set, it is null and the method throws IllegalStateException. The command provider's delegate is turned into an InteractionState through LazyFactory.lazy. Other classes do the same work with different names: ProviderSource, DelegateProvider and Providers.lazy. So one idea is spread across many near-duplicate types. I want to use one set everywhere: InjectProvider as the provider type, DelegatingProvider as the class that holds a delegate, and ScopedProvider.lazy for creating lazy values. That beats adding adapters between the old types, because adapters would keep every variant alive.

This file only needs to follow the rename. The null-delegate check and its IllegalStateException stay as they are, and so do the ProviderWrapper2 and AppStateHolderProvider casts. I still need to check two things. First, that ScopedProvider.lazy returns something assignable to InteractionState here, since it is probably declared as returning dagger.Lazy. Second, that every factory which builds navigatorProvider now builds a DelegatingProvider, or the cast fails at runtime. A test should confirm that create still throws when the delegate is unset and still produces a holder when the delegate is set.